StackEndpoint has a field named retryLimit, but it is never a retry count. The socket stack uses it as the TCP port, and the network logs print it as "method/port". This misleads anyone reading or building endpoints. The field, its constructor parameters and its getter should say plainly that they hold a port, with no change in behavior.

Today StackEndpoint stores a final int retryLimit. It is set through the full six-argument constructor and the four-argument socket constructor, and read through getRetryLimit(). The HTTP-style constructor passes -1 for it. SocketJsonStack reads that value as the socket port and carries a comment explaining the mismatch. BasicNetwork logs it next to getUrlStyle() under a "method/port" label. The name is simply wrong for what the value does. That is a trap for anyone who sets it expecting a retry count, because the class already holds a separate RetryPolicy.

I'll rename the field, the constructor parameters and the accessor to port and getPort(). A comment or a second alias would keep the misleading name alive. The stored values stay the same, so the HTTP case still carries -1. Every caller of getRetryLimit() needs updating: the socket stack, whose explanatory comment can go, and both log lines in BasicNetwork. I should search the project for any other callers and for places that build endpoints, because they pass the same int positionally. A test should confirm that the socket constructor's last argument comes back from getPort() and that the HTTP constructor yields -1.